The shared sprite and NPC classes name their stat fields after things they do not hold. The field for a monster's hit points is called as if it were an X origin, attack power looks like a Y origin, gold looks like an attack range, and experience, ID, type and script paths are just as misleading. This makes the combat, reward and skill code very hard to read and easy to break. Rename these fields everywhere so each name says what the value means. Game behaviour, numbers and scripts must stay exactly the same.

Reading Monster.initStats and the attack paths, the meaning of each field is plain from how it is used. originX is reduced by damage and checked against 1 to decide death, and maxHp is copied from it, so it is hit points. originY goes into calcDamage as the attacker's value, so it is attack power. The field called attack is paired with maxAttack and scaled by level, and works like energy. attackRange is added to the hero's total when a monster dies and is announced as gold, so it is gold. reward is added to the hero's experience and then checkLevelUp runs, so it is experience. bucket is the table key passed to init and Skill, loopCount is the type column used in the switch on 11 and 21 and in type % 10, and frameCounter tells monster (0) apart from skill (1).

The problem is only naming, so the fix is a consistent rename across SpriteSet, Npc, Monster, Skill, PlayerLogic and every other user. The new names are hp, attack, energy, maxEnergy, gold, experience, id, type and actorKind. lastSequenceIndex becomes drawOrder, and walkSpritePath and dieSpritePath become talkScriptPath and deathScriptPath. Those last two hold "/n_<id>.s" and "/die_<id>.s" and are passed to runScript, so they are scripts, not sprites. I am not adding helper getters or a stats object. That would change how every caller reaches these fields and turn a mechanical edit into a redesign.

The trap is the name attack. Npc already declares a field attack, the one that becomes energy. originY probably lives in SpriteSet, since Skill and the hero use it. If I rename originY to attack before freeing the Npc name, Npc's field would hide the superclass field. Monster code would then quietly read energy where it means attack power. So Npc.attack has to become energy first, and only then can originY take the name attack. The parameter of calcDamage is also named attack. Inside it, the bare attack must stay the parameter, and the absorption term must use this.attack, the monster's own field. I will check that every reference there still resolves to the same storage as before.

Other places need a look too. Npc has a static byte array with an unclear name holding 1 and 4, which reads as shadow types, and a Quest field that works as a quest marker. There is also a stray statement in the static block that creates a one-element array and throws it away. I will drop that, since nothing can observe it. Any code outside these classes that touches the old names must follow, or it will not compile. The compiler will catch missed renames, but it will not catch the shadowing mix-up, so that needs reading by hand. The periodic block in the update that assigns hp and energy to themselves does nothing. It deserves its own look apart from this rename.

Edge cases are all about keeping values the same. Gold is still clamped to at least 1. Gold equals level once the level is above 50. Experience is still computed only when id is not 0. The extra hp and attack bonus still applies when id is 0. Type 11 still doubles hp, defense, attack and gold, and type 21 still scales them by 4, 3, 3 and 4.

A test should pin initStats outputs for a few levels with type 0, 11 and 21 and id 0 and non-zero. It should check energy, defense, hp, attack, gold, maxHp, maxEnergy and experience against hand-worked numbers. A second check should drive calcDamage with the random bonus bounded and confirm the monster's own attack appears only in the absorption divisor.